The bundle paging code no longer fits the paging library's current contracts. The request engine still uses the old getter-style overrides and a nullable page result. The paging source and engine setup use outdated parameter names. Bundle paging needs to build and work against the current paging API again.

PagingBundleRequestEngine overrides getSourceDataType() and getSpecialId() as functions, and its request method returns PagingWrapper<BundleItem>?. The base request engine now probably declares sourceDataType and specialId as abstract properties and expects a non-null wrapper. So I turn the two overrides into val properties with getters that read requestOptions.sourceDataType and its typeId. Getters rather than stored values keep the read-through behaviour the old functions had. The non-null return type is correct because bundleRequest in BundleUseCase is typed to return a non-null PagingWrapper<BundleItem>. That only holds if every branch of the lambda really yields a wrapper, and the error branch now builds an ErrorPagingWrapper with empty lists instead of nulls.

Callers have to move too. In getBundleItemTypePaging, PagingSourceImpl now takes pagingOptions, dataClass, restoreSelectedItem and mainDispatcher, and the countItemsLimit argument is gone. DefaultPagingOptions uses isWithPlaceHolders. getBundleItemTypePaging is an extension on PagingEngine. The generated factory passes DispatcherProvider through. A test should check that sourceDataType and specialId reflect requestOptions, and that a page-0 failure is still flagged as a first-page error.